The feedback screen's code is hard to read and maintain. The consent dialog, the runtime request for READ_PHONE_STATE, the nullability annotations and the lint suppression all go through classes and methods with unclear short names such as c_2.a_2, b_2, f_2, a_2, g_2 and h0_2. Nobody can tell what a call like .c(...) or executor.S() does without digging. I want the screen written against the real, named APIs of the dialog, permission and annotation libraries, so it can be reviewed and changed safely. What the user sees and how the permission flow behaves should stay exactly as it is.

Today FeedBackActivity.initData builds a prompt with new c_2.a_2(this). It sets the message through .a(...), a "去设置" button through .c(label, listener) and a "取消" button through .a(label, listener), then shows the dialog with a final .c(). The positive button starts a chain on b_2.a(FeedBackActivity.this): .d(), then .a("android.permission.READ_PHONE_STATE"), then an f_2 rationale whose method a(context, data, g_2 executor) shows a second dialog that calls executor.S() or executor.cancel(). Two a_2 callbacks follow, one for granted and one for denied, and the chain ends with start(). The same overloaded single-letter names mean different things depending on where they appear. That is the real problem: the flow works, but nobody can follow it.

Reading the call shapes, the dialog builder behaves like AlertDialog.Builder. The .a/.c overloads correspond to setMessage, setNegativeButton, setPositiveButton and show. The permission chain has the shape of AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). Under that reading, f_2 is Rationale with showRationale, g_2 is RequestExecutor with execute, and a_2 is Action with onAction. The annotation @a.a_2("MissingPermission") is SuppressLint, and h0_2 is NonNull. So I import androidx.appcompat.app.AlertDialog, androidx.annotation.NonNull, android.annotation.SuppressLint and the four com.yanzhenjie.permission types. I drop the g.*, ga.* and i.* imports. I considered keeping thin wrappers around the odd names, but that only hides the confusion in another place. Calling the libraries directly is clearer and matches the rest of the app.

Behaviour must not move. The message strings and button labels stay character for character. The outer prompt still appears every time initData runs. "取消" on the outer prompt still does nothing, so phoneNumber stays null unless it was set earlier. The rationale dialog's positive button must map to execute() and its negative to cancel(), in that order, so continuing versus cancelling the request is not swapped. Inside the granted callback, getLine1Number stays wrapped in its try/catch, so a null or a thrown exception keeps the screen running and leaves phoneNumber at its old value. MissingPermission is still suppressed there. The denied callback stays empty, because feedback can still be sent without a number. deviceModel is still read from Build.MODEL afterwards.

The inner FeedBackAdapter also needs attention. Its constructor parameter takes @NonNull in place of @h0_2. Its override is now bindItem, and it has to become fillData. BaseRecyclerViewAdapter probably declares the abstract hook under that name, and other adapters look to be moving to fillData too, but I still need to check the base class so the @Override actually binds. The method body stays empty, so every row is the same item_feedback layout. The comment in the send-success branch names bindItem, so I update it to say fillData, which keeps it accurate.

Around the code, I need to confirm that the appcompat AlertDialog and the AndPermission artifact are on the module's dependency list. I also need to confirm that the imported Rationale, Action and RequestExecutor types match the generic signatures used here, List<String>.

For testing, the screen should still compile and launch. On first load, the prompt should show the same text and both buttons. Tapping "取消" should request nothing and leave phoneNumber null. Tapping "去设置" should trigger the READ_PHONE_STATE request. When a rationale is needed, its two buttons should continue or cancel the request. Granting should fill phoneNumber when the device returns one, and denying should not crash. Sending feedback successfully should still append one entry to items and scroll to the new index.